The view-binding classes call helper methods with unclear one-letter names such as Utils.c and Utils.a, so it is hard to tell which lookup or cast each line does. SmallVideoPlayerActivity's binding should read plainly, like the other bindings being cleaned up.

SmallVideoPlayerActivity_ViewBinding binds two fields, back as an ImageView and smallVideoList as a RecyclerView, each through Utils.c with the source view, an id, a description string and a class. Going by the matching lines in the other bindings, c is probably the find-required-view-then-cast helper, and the description only feeds the error raised when the id is missing. Nobody reading Utils.c can tell that. The sibling bindings are moving to findRequiredViewAsType, findRequiredView and castView, and to doClick and unbind for the listener and unbinder methods.

This class has no click listeners, so only the two lookups change, to Utils.findRequiredViewAsType with the same arguments. Behaviour should stay the same, which means Utils itself must expose that name with the same signature. That still needs a check across the project, along with any other callers of the old short names. A test should bind against a layout and confirm both fields are set. It should also confirm that a missing id still fails with the field description in the message.